The description bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is restored. It either fails to come back or shows up empty. It should survive re-creation and keep showing the same description text, like other fragments do.

At the moment DescriptionBottomSheetFragment only has a constructor that takes a String and stores it in the description field. onCreateView then sets that field on descriptionTextView. When the fragment manager re-creates the fragment, it uses reflection to call a public no-argument constructor. None exists, so re-instantiation fails. Even with one, the field would come back null because nothing persists it.

The fix is to add a public empty constructor and make the existing one put the text into an arguments Bundle under "description". onCreateView then reads it back with requireArguments(). The manager saves and restores arguments, so this beats keeping the field or using onSaveInstanceState. I'm keeping the String constructor so the callers, which I should still check, don't need to change. A static newInstance factory would be more idiomatic, but it isn't needed here. A null description is still allowed and just shows nothing. A test should re-create the fragment through a configuration change and assert that the text is still there.